The activity tests use two separate launches to check that theme_2 shows the shared first card and that typed text appears on the cards and is kept for the next start. I want one test that covers both, without depending on theme3Layout's visibility.

Right now themesOneAndTwoShareTheFirstCard sets Contants.selectedTheme to "theme_2", launches, and asserts that binding.theme is VISIBLE and binding.theme3Layout is GONE. Then typedTextShowsOnTheCardsAndIsKeptForTheNextStart launches again without setting a theme and types into newsHeadline, newsTxt and newsScroll. The GONE check on theme3Layout ties the test to how the third layout is hidden, which is not what the test is meant to cover. The point is only that themes 1 and 2 share the first card.

I'm folding the theme check into the start of the typed-text test. It sets "theme_2", launches once, asserts theme is VISIBLE, then goes on with the text steps. A short comment keeps the "shared first card" intent. The typed-text checks now run under theme_2 instead of whatever theme was selected before. That is probably fine because the fields live on the first card, but I still need to confirm that the rest of the test and the reset in setup still hold under that theme.